When the image viewer closes, the caller should learn which image was on screen at that moment. Today, swiping to another page does not update the position handed back, so the caller gets a stale index instead of the page the user was last looking at.

In initViewPager, ImageViewer2Activity creates an ImagesZoomPager2Adapter and attaches it to the ViewPager2, but it never listens for page changes. Judging by the test's comment, every exit goes through finish(), and finish() probably writes currentPosition into the result under EXTRA_CURRENT_POSITION. If so, that value only reflects the starting index or whatever set it last, never a swipe. Rather than reading viewPager.currentItem inside finish(), I'll register an OnPageChangeCallback whose onPageSelected assigns currentPosition. That keeps the one field the result already relies on accurate, and it also covers programmatic page jumps. The finish() path still needs checking to confirm it reads that field.

The test opens the viewer with three res:// images (red, blue, green) at start index 2. It sets an AppCompat theme, idles the main looper, calls finish(), and asserts that the result intent's EXTRA_CURRENT_POSITION is 2. This pins down that the position hand-back works on the finish() path.